Screens opened while no client is logged in stay blank after the stored login succeeds, because the fragment never gives the framework a layout to show. Also, when loading a later page of a list fails, for example because the server is down, the inline spinner keeps showing. Both should recover properly.

In onCreateView, when Helper.verificaClienteLogado reports that no client is logged in, the fragment returns null instead of the inflated view. Per the comments elsewhere, the Login branch of onResultCallBack fetches the data later, but with a null view there is nothing to fill, so the list never shows. The fix is to return view there. The listeners are already set by that point, so the login result can populate the list. The same pattern exists in the agenda, agenda detail, guide detail and inbox fragments, and I'll fix it in all of them.

Separately, onResultCallBack only handles the successful ConsultaEventosTask result. I'll add a branch keyed on ConsultaEventosTask.class.getName(), next to the existing success handling, that hides R.id.progressBar when a page fails. The error message itself is probably shown elsewhere. Tests should check two things. A screen opened with no token shows a populated adapter after login. And after the server stops mid-paging, the generic error appears and the progressBar is GONE.